The static factory on MySchedule that builds a schedule entry from an AttendeeEventLink has a typo in its name: "FRom" is capitalised oddly. Callers such as JSONRPCWebService have to repeat the misspelling. The method should carry a correctly cased name so the code reads cleanly and is easy to find.

Right now MySchedule.getMyScheduleFRomAttendeeEventLink takes an AttendeeEventLink and builds a MySchedule from the link's eventId and attendeeId. If that row doesn't exist yet, it sets up a new record. JSONRPCWebService calls it once per entry of the attendee-event link array it parses, and collects the results into myScheduleList. The only problem is the name. The odd "FRom" casing makes the method hard to search for and easy to mistype.

I'll rename the method in place to getMyScheduleFromAttendeeEventLink and update the call site in the web service. I won't keep a deprecated alias with the old name. It's a plain static helper, and an alias would keep the typo alive. The behaviour stays exactly the same. I still need to search the project for any other callers of the old name so nothing is left behind. The build failing on a leftover reference is the real check here, so no new test is needed beyond the existing ones still passing.